The settings UI test cannot reach the settings screen the way a user does. It grabs the resumed activity and navigates to the route directly because the mine page was missing from the build. Now that the mine tab and its menu exist, the test should get there from the mine tab's menu after logging in. That way it covers the real entry path and stops depending on app internals.

Right now the setup logs in with the demo account through device commands. It then asks ActivityLifecycleMonitorRegistry for the single RESUMED BaseActivity and builds a Navigator on its hostScene() to navigate to "mine/settings". The class comment explains why: the mine page that links to settings was not in the build. That workaround skips the real entry point and ties the test to androidx.test lifecycle internals, app.core.Navigator and core.BaseActivity. The mine page now exists, probably with a "我的" tab and a "设置" entry, which I should confirm. So the route hack is no longer needed.

I'll replace it with the same kind of steps the login uses: tap 我的, tap 设置, then wait 500 as before. This keeps the whole flow at the user level, so a broken menu link would fail the test. Four imports become unused and go away, and the doc comment should describe the new path. If 设置 only appears after the tab has rendered, the flow may need a short wait. The existing tests should keep pinning down what the settings screen shows once it is reached.